The persistent scan filter matches stored scans loosely. Values that differ only in letter case, or that contain % or _, can count as the same scan. A lookup may then return the wrong timestamp, and an update may touch unrelated rows. A stored scan should match only when it is exactly identical to the incoming value, case included.

Right now `getFilterTime` and `updateFilterTime` both build a `scan LIKE '...'` clause from `escapeSql(strData)`. The existing comment already notes the problem: `escapeSql` only doubles quotes, so % and _ in the scanned data still act as LIKE wildcards, and SQLite's LIKE ignores ASCII case. A scan such as "ab_1" could therefore pick up the timestamp of "abX1", and "ABC" would be treated as "abc". In `updateFilterTime` this is worse, because every row matching the pattern has its timestamp overwritten. The first-row-wins handling in `getFilterTime` also hides which row actually matched.

I could keep LIKE and escape % and _ with an ESCAPE clause. That would still ignore case and leave wildcard semantics that nothing here needs. Plain `=` is the direct fix. It compares exactly, and with SQLite's default BINARY collation it is case-sensitive, assuming the `scan` column declares no other collation (worth checking). Quote escaping stays the same, and the comments need updating to say the match is exact. A test should check that values differing only in case, or containing % or _, no longer match each other, and that an update changes only the exact row.